BubbleTrail's floating bubble is built from classes whose names (b_2 in d2, h_2 and a_2 in c2) say nothing about what they are. That makes the wobble animation in attach hard to read and hard to change safely. The bubble should be an ordinary scene2d Image, animated with the standard scene2d action helpers. The sprite, its size, position and origin, and its looping scale pulse should all stay as they are now. Other UI code in the project is getting the same treatment, so the usage should be consistent.

Right now the bubble field is a b_2, and attach creates it from the "bubble" texture. It sizes the bubble to size×size and centres it on the body position, which is read through body.l().b and .c and multiplied by 100. It then sets the origin with setOrigin(1). After that it builds two sequences through c2.a_2.s(), fills each with two c2.a_2.o(...) steps, and wraps each sequence in c2.a_2.f(...) before adding it. From the arguments and the comment about offsets summing to zero, o is a relative scale step and f repeats its action forever. The first sequence pulses x scale by −0.07 then +0.07 over 0.8s each. The second pulses y scale by −0.08 then +0.08 over 1.1s each. Because nothing in this code says what these names mean, I have to work backward from the numbers.

I'm switching the field to Image and spelling the calls out. They become Actions.sequence, Actions.scaleBy with the same three arguments, and Actions.forever. In place of h(...), I append steps with addAction. The sequences sit in ParallelAction-typed variables; that is the type other touched files such as FaceEntity use, and it holds what Actions.sequence returns. I'm not restructuring the animation, because the zero-sum offsets are what keep it from drifting when it repeats, and the existing comment depends on that. The null contract also stays the same: until attach runs, bubble is null and update and drawBubble skip it. n1.h_2 and the body accessors are a separate concern, and I'm leaving them untouched.

Other classes that held b_2 fields are moving to Image at the same time, including MenuScreen, FaceEntity and CountdownWindow. I'll need to check any remaining users of these types. A test should attach the bubble and then check several things: its size is size×size, it is centred on the body, and it carries two forever actions. It should also check that after each full cycle the scale returns to its starting value in both x and y.